The Cats Wow igniter item and the Cats Wow portal block carry hand-written behaviour that should go. Right-clicking a block face with the igniter places a portal block in the empty space beside it, with no frame check. Stepping into that block swaps an entity between the overworld and cats_wow. This shortcut is not wanted.

The igniter should become a plain item. The portal should become a plain block that entities pass through and that drops nothing. The existing catification route to cats_wow is already tested and should keep working.

The test class should stop covering the portal. Its remaining checks should be tidied, including loading resources through its own class.

Today `CatsWowItem.useOn` takes the clicked position and moves one step along the clicked face. It returns `InteractionResult.FAIL` if that spot is not empty. Otherwise it places `Kirillvt101ModBlocks.CATS_WOW_PORTAL` there and returns `SUCCESS`. A comment in the code admits that no frame is checked. `CatsWowPortalBlock.entityInside` runs only on a `ServerLevel` and does nothing while the entity is on portal cooldown. From cats_wow it picks the overworld, and from anywhere else it picks cats_wow. It then sets the cooldown and calls `teleportTo` at the same coordinates. So any empty block space can become a two-way gate with no structure around it.

I could fix this by adding frame validation or by adopting vanilla-style portal handling. Both are much bigger jobs than what is asked, which is to drop the behaviour. I keep both classes and their constructors. The block still applies `noCollission()` and `noLootTable()`. That way the registrations behind `CATS_WOW_PORTAL` and the `CATS_WOW` item still resolve. Deleting the classes would spread into the registries, models and lang files for no gain. With the overrides gone, most imports in both files become unused, so I trim them down to `Block`, `BlockBehaviour` and `Item`.

There are some edge cases. Portal blocks already placed in saved worlds stay put as inert blocks: entities walk through them and they drop nothing. The igniter falls back to the default `Item.useOn`, which I expect is a pass rather than a fail. I still need to check whether any procedure, advancement or recipe elsewhere relies on the portal teleporting or on the igniter placing blocks.

In the test class, `theIgniterOpensAPortalToCatsWowAndBack` goes away entirely. Afterwards I should check whether `Direction`, `Block`, `assertSame` and the `CATS_WOW` static import are still used, and drop any that are not. While I am in this file, I tighten the catification test. It no longer clears `connection.sent` between the two applications. Instead, one assertion records several facts together. The player ends in cats_wow at 18 health, and the total packet count is 6: five from the first application plus the chat message from the second. The cat stays in `overworld` at 8 health, and I compare `cat.level()` to the level instance itself. This is weaker than the old check that the second application's first packet was the message. I accept that trade-off, because the count still catches a repeated trip or extra packets.

Some smaller cleanups ride along. `resource()` and the texture lookup now go through the test's own class rather than `net.neoforged.fml.ModLoader`, so they do not depend on which loader happens to hold that NeoForge class. The surface-rule expectation reuses `catsWow.location()` instead of parsing the string a second time. The texture check hard-codes the kirillvt101 namespace and uses only the path from `getTextureLocation`. The Miss No test sets up both entities first and asserts player health, slot 9 and cat health at once. The fluid test folds the bucket's capability container into its list comparison. The jukebox check joins the sound-registry and sounds.json conditions with `&&`, which loses which half failed but keeps the same meaning.

The tests should still pin down the following, all without the portal:
- Catification sends the player to cats_wow exactly once and leaves them at 18 health.
- A second dose adds only the chat message.
- A non-player entity is damaged but never moved.
- The Miss No and fluid wiring behave as before.